AddOrUpdateClientParser keeps its own private "first element or null" helper, and AddOrUpdateAppointmentsParser has an identical copy. Remove this duplicated one-off utility and use a shared, well-known implementation instead. The parsed client must stay the same, including null when the list is empty.

In parseField, the "Clients" element is handed to ClientParser.listParser(). The private static helper firstOrNull then returns the first client, or null if the list is empty, and the result goes into response.setClient. AddOrUpdateAppointmentsParser carries a copy of that same helper. Kotlin's stdlib CollectionsKt.firstOrNull can be called from Java and does the same job: null for an empty list, otherwise the first element. So I'll call it directly and drop the local helper. That also makes the java.util.List import unused here, so it goes and the kotlin.collections.CollectionsKt import takes its place.

I'd rather not move the helper into BaseResponseParser. That would mean editing a shared base class for a one-liner the stdlib already has. The appointments parser gets the same edit. One edge case is a null list from parse(). The old helper would throw an NPE on it, and the Kotlin version would probably throw too, since its parameter is non-null. A test should cover both an empty "Clients" element, which should give a null client, and a populated one, which should give the first client.